On the hotel item add screen, deleting a picture from the grid removes only its thumbnail, and the deleted picture's file still gets uploaded. Taking several photos with the camera also leaves every entry pointing at one image, the last photo taken. When saving fails, or the server rejects it, the Done button stays disabled, so the user has to leave the screen and start again. The upload should send exactly the pictures the user sees, and a failed save should be retryable.

Today onGridClickListener calls myBitmap.removeBitmap(pos) and refreshes the adapter, but MyBitmap.path keeps the entry. Whatever builds the upload list from path therefore still includes the deleted image. The two lists are probably kept in opposite orders, because new paths go in at the front. So the path to drop sits at path.size() - 1 - pos, not at pos. I should confirm that ordering against how this screen adds bitmaps and paths before relying on it. The same mapping applies to the shop and JinDin add screens. PostMessageActivity seems to keep both lists in the same order, so it removes at pos.

takePicture points MyBitmap.file at a fixed item.jpg and deletes and recreates it before each shot. Every captured path therefore names the same file, and each new photo overwrites the earlier ones. Naming each file after System.currentTimeMillis() gives every capture its own file. The delete() call before creating the file then does nothing, which is harmless. Two captures within the same millisecond are not realistic.

The Done button mTvWc needs setEnabled(true) in both the server-error branch and onErrorResponse, since only the success path calls finish(). Tests should check that two photos upload as two distinct files, that deleting one drops the right path, and that a failed save leaves Done tappable.